The user and trade provider interfaces in the core module still name callback types that live in the app and user feature modules: the splash guide callback, the login presenter callback, and the limit-check and deferred-action callbacks. Because of this, the shared contract cannot be built or reused without dragging those feature modules in, and the dependency direction is backwards. The provider contracts should be expressed only in types the core layer already owns or gets from the standard library. Behaviour must stay the same: verify, withdraw, deposit and agreement flows still run their callbacks, and the guide-shown flag still resets on failure.

Today `UserProviderImpl` implements `IUserProvider`, and several of its methods take feature-specific callback types. `submitVerify` and `submitWithdraw` take a `LimitCheckAction` and a `DeferredAction` from `app.ui.callbacks` and pass them straight to `VerifyDialogs`. `showDepositDialog` takes a `PresenterCallback` from the user login presenter package. `showAgreementDialog` takes a `GuideLoginCallback` from the app splash package and hands it to `LanguageObserver`. The interface declares the same signatures, so the core contract imports from modules that should sit above it. `IPeldaVik` has the same problem with its own set of callbacks: `ErrorHandlingCallBack`, `SettingsActivity`, `DemoFundsListener`, `TradeDialogCallback` and others.

The cause is simple. These callback types are small single-method shapes, and the interfaces were written against them when a neutral type would have done the job. I want each signature to use something the core module already has. The limit-check and deferred actions take nothing and return nothing, so `Function0` fits; `Function0` is already imported in `IUserProvider` for the withdraw callback. The deposit callback gets a result, so `Function1` fits. The guide callback becomes the core `CallBack` model type, which `IUserProvider` already imports. In `IPeldaVik` most listeners also collapse to `CallBack`, the trade dialog one to `CallBack<Boolean>`, and `openSettings` takes a plain `Activity`.

I could instead move each callback interface down into the core module. That keeps the names, but it spreads a pile of one-off interfaces into core and still couples core to feature semantics. Kotlin function types and the existing `CallBack` already cover these shapes, so I see no reason to add new types. The cost is weaker typing, because the raw `Function0` and `Function1` lose their parameter types. I accept that here to keep the signatures matching the interface exactly. `submitWithdraw` keeps `Function0<Unit>` for its final callback as before.

This ripples outward. `VerifyDialogs.handleTradeErrorCode`, `handleWithdrawErrorCode` and `showDepositVerifyPrompt` must accept the function types, so their parameter types need a look. `LanguageObserver` stores the listener, so its field and constructor move to `CallBack`. Wherever it invokes the listener, the call has to go through `CallBack`'s method rather than the guide callback's. I also still need to check that `UserProviderImpl` has imports for `Function1` and `CallBack`. Every caller that built a `LimitCheckAction` or `DeferredAction` probably needs to pass a lambda instead. While I am in `LanguageObserver`, the country-list refetch subscribes with an opaque helper object. I'll replace it with an inline consumer that stores the list in `CountryConfigManager` only when the reply is successful and non-empty, so the behaviour is readable there.

Separately, the static flag on `AppState` is being renamed from `guideShown` to `isGuideShown`. The feedback path sets it to true before subscribing. `LoginResultObserver` clears it and restores trade visibility when the reply is unsuccessful, has a null value, or lacks a "mode" key, and also in `onError`. All of these writes must switch together, so I'll search for any other readers of the old name.

A test should pin down that the core provider module compiles with no imports from `com.zalnotix.app` or the user feature's presenter and view packages. It should also pin down behaviour. `submitVerify` and `submitWithdraw` should still invoke the supplied actions on the expected error codes. `showAgreementDialog` should still notify its callback once the agreement fetch finishes. A failed or malformed feedback reply should leave `AppState.isGuideShown` false and trade visible.